In the collage template list, scrolling down a few rows and then back up can leave rows with their layers, texts or pictures missing. Every row that comes back on screen should show its template fully built, however the list was dragged.

Right now the fragment gives the RecyclerView a plain LinearLayoutManager with the default behaviour. That means a small view cache, plus prefetch that can bind rows ahead of time. A row tears down its layers when it is detached from the window. When RecyclerView reattaches a row from the cache or the prefetch cache, it skips onBindViewHolder, so bindHolder never rebuilds that row and it comes back empty. To fix this I am turning prefetch off on the layout manager and setting the item view cache size to 0. Every row that reappears then has to come from the recycled pool and go through a fresh bind. That is cheaper and more local than teaching each row to rebuild itself on reattach.

Some other changes go with this. Rebinding during a scroll still relies on layout listeners, and a scroll does not trigger a layout pass, so the adapter should request a layout when a holder is attached. The adapter's imageList also has to hold one entry per layer, null where a layer has no picture, because CustomFrameLayout reads it by layer index. A test should drag the list three rows down and back up, one frame at a time. It should check that every visible row's texts match its captions, that animLayout has children, and that the image tags line up. A separate test should cover a row whose picture sits on its second layer.